The battery level reported to the game never changes: it stays at its starting value however the charge moves. Separately, asking to place a call with an empty or blank number still opens the dialer. Battery level should track the system, and blank numbers should do nothing.

At the end of onCreate the activity sets up Firebase and the Adjust ad id, but nothing listens for battery-changed broadcasts. Whatever getBatteryLevel returns therefore keeps its initial value for the whole session. The receiver and its filter probably already exist as BatteryChangedReceiver and getFilter, so I only need to register them there, next to the other startup work. Handler case 88 tries to skip empty numbers, but it tests `trim().length()<0`. A length is never negative, so the check never fires, and an empty or whitespace-only string goes on to build a bare "tel:" ACTION_DIAL intent. Changing the test to `==0` covers both "" and "   ". A null number also still needs a look, because the condition does not catch it and `trim()` would then fail on null.

Tests should pin the following. The battery level starts at 100, and after an ACTION_BATTERY_CHANGED broadcast carrying EXTRA_LEVEL 42 it reads 42. `systemCall(" 12345 ")` starts ACTION_DIAL with "tel:12345". `systemCall("")` starts no activity.